The column array in MushGroupDao.findMushGroup has a confusing name, GfeaturesArea1, that says nothing about what it holds. Readers of the DAO should see at a glance that it is the list of columns queried from MushGroups, with no change in behaviour.

In findMushGroup, a String array holds the projection for the query on MushGroups. It lists _id plus three sets of LatinName, FullName, Desc and Picture. The array is called GfeaturesArea1, and it is unclear what that refers to. The capital letter also breaks the usual local-variable style, so it reads like a type or a constant. The array is used only as the columns argument to db.query, so calling it columns matches the parameter it fills and reads naturally.

This is a rename and nothing else. The column names, the "MushroomID = ?" where clause with bound whereArgs, the "_id ASC" ordering and the cursor loop all stay the same. Because it is a local variable, no other code refers to it. The related tidy-ups elsewhere are separate. No new test is needed, though an existing lookup of a known mushId should still return the same group.